Map click callbacks are awkward to use. A plain map tap reports a MapPoint, while long-press and double-tap report a VLatlng. Tapping a point of interest has no callback of its own. Every listener must implement all methods even when it needs only one. Taps should report coordinates consistently, POI taps should be reported separately, and listeners should be able to handle only the events they care about.

Right now MapClickListener declares onMapClick(MapPoint), onMapLongClick(VLatlng) and onMapDoubleClick(VLatlng) as abstract methods. So a plain tap hands callers a different type than the other gestures, and every implementer has to stub out all of them. The MapPoint argument fits a tapped point of interest better than a raw tap. I'll change onMapClick to take a VLatlng, and I'll add a separate onPoiClick(MapPoint) for POI taps. I'll make the gesture callbacks default no-op methods so listeners override only what they need. I'm keeping the interface rather than adding an abstract adapter class, because default methods give the same convenience without forcing inheritance. The marker-click methods further down the interface I leave as they are.

Every adapter that calls onMapClick with a MapPoint must now pass a converted VLatlng instead. Each of those also needs to route POI taps to onPoiClick. I still need to check the Google side. The Baidu adapter's notifyMapLongClick currently calls onMapDoubleClick, which is wrong, so it should call onMapLongClick. A Robolectric test should dispatch a short tap and a long press on the map view. It should assert that each reaches the matching callback with a converted coordinate.